When a reader opens one book, returns to the home shelf, and taps a different cover, the viewer should open that second book at its own first page. It should not keep showing the previously opened book or its state. Reopening from the shelf is a core navigation path, so the viewer must reliably reflect whichever cover was tapped last.

UiViewGame is reached through getInstance(), so the same viewer world probably survives between visits. Whatever sets the world's bookInfo and its BookEntity may run only once, or may not be refreshed when a new cover is clicked. That would leave the first book's id in place. I still need to look at how the click handler on CategoryEntity hands the chosen book to the view. I also need to check whether the world and the BookEntity both get the new bookInfo, because the entity could keep a stale reference even when the world is updated.

The existing tests in UiViewGameTest only exercise a single open, so I want a regression test for the round trip. It should start the launcher and register the book package. Then it should click the first CategoryEntity and wait until the current game is the view and the launcher is no longer busy. Next it goes back to UiHomeGame, clicks the second cover, and waits the same way. It should then assert that both view.getWorld().bookInfo and the BookEntity's bookInfo report "the_trip", which I expect is the second shelf item's id. That check probably needs a new import of BookEntity. Clicking through the real touch listener on the render thread keeps the test close to what a user actually does. Checking both the world and the entity catches a partial refresh.